The code runs its background work (the update check, resource extraction and writing cached files) through `Task.e`, a name that says nothing about what it does. Readers cannot tell whether this work leaves the main thread. Every call site should use the task library's descriptive background-run method, with unchanged behavior.

In this class, `checkUpdateInBackground`, the resource extraction that logs "extract resources" and the step that writes an input stream to `toLocalPath(url)` each hand a `Callable<Void>` to `Task.e`. From how it is used here and elsewhere, `Task.e` is probably the task library's "run this callable on a background executor" entry point. Other call sites chain its result with the equally unclear `.j(..., Task.k)`. I want to call `Task.callInBackground` directly instead of wrapping `e` in a local helper. That removes a layer of indirection and makes it plain that these run off the UI thread.

Behavior must not change. The same executor runs each callable, and none of these three sites uses the returned `Task`. The version stored in prefs is still written before extraction is scheduled. The same kind of rename is needed in the other files. Those include `continueWith` with `Task.UI_THREAD_EXECUTOR` in place of `.j`/`Task.k`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. A check should confirm that the project compiles and that `checkUpdate`, extraction and the cache writes still run off the main thread.